When saving the game, a failure during the write (for example, when the device runs out of space) shows the "not enough space" message, but the file that was opened is never closed. That leaves a handle dangling on a constrained device. The save path should release the file whenever it was opened, even if the write fails.

Right now the save routine creates the File object and opens "save" inside the try block, then writes 132 bytes of TempData and closes it. If file.write throws, control jumps to the catch, which draws the wall frame and the "NOT ENOUGH SPACE FOR / THE SAVE GAME FILE" text. Nothing in that path closes fp, so the open handle leaks. The catch can't close it either, because both file and fp are scoped inside the try.

I'll hoist the File construction and an fp initialised to -1 above the try, assign fp from open inside it, and in the catch attempt file.close(fp) wrapped in its own try/catch that swallows errors. That covers the case where open itself failed (fp still -1) or close already ran, without a second exception derailing the message. A finally block is the obvious alternative. But the success path already closes the file and then nulls file, so a finally would double-close or dereference null. Keeping the cleanup in the catch avoids that. To test: force a write failure, then confirm that a later save can reopen "save" and that the message still appears.